The save-delivery-address screen still imports ActivityCallback and CartManager, the loading dialog and network checker, and LocationHelper from the packages they used to live in. It also calls AppUtils helpers (setupUi, showAlert with a DEFAULT_ALERT code, showInfo, showError) that the other address, profile and sign-in screens no longer use. The screen should compile against the current package layout. It should show its validation, "already saved", no-internet and server-error messages through the same single message helper the other activities use, so every screen reports problems in the same way.

Right now SaveDeliveryActivity pulls ActivityCallback and CartManager from app.food.client.store, LoadingDialog and NetworkChecker from app.food.client.widgets, and LocationHelper from app.food.client.geo. The sibling screens I'm aligning with import the callback and cart classes from app.food.client.data, the dialog and checker from app.food.client.helpers, and LocationHelper from app.food.core.location. This class should match them. The other geo imports stay where they are: AddressCallback and ReverseGeocodeTask in app.food.client.geo. So do AppUtils, BaseActivity2 and SessionManager. Only the five moved classes get new paths.

The user messages go through three different AppUtils calls. The "already have a home/work address" checks and the "home"/"work" tag checks use showAlert with ActivityCallback.DEFAULT_ALERT. The missing address type and the still-loading address placeholder use showInfo. The offline case and the server's "errors" payload use showError. In the other files, AddAddressActivity's showDialog(..., DEFAULT_ACTION), EditProfileActvity's showAlert, and MobileSignInVerificationActivity's showError all become showMessage(context, text) with no code argument. I'll do the same everywhere here. That takes out every DEFAULT_ALERT use in this class. The ActivityCallback import probably stays, since it likely still appears elsewhere in the class, but I'll check it still compiles. The onCreate call to setupUi on the decor view becomes setupHideKeyboard, the same as EditProfileActvity. I'm assuming it does the same job of dismissing the keyboard on outside touches. That's worth a quick look at the helper.

I could have kept the per-severity helpers and only pointed them at a new path. But the other screens have clearly settled on one call with no callback code. Keeping showAlert/showInfo/showError alive just for this class would leave two ways to say the same thing. Sending DEFAULT_ALERT through ActivityCallback also implied a callback round-trip for messages that only inform the user and then break out of the switch. Nothing in these branches depends on that callback firing, because each one just stops the save or selection.

I'm deliberately leaving the control flow alone. The "home"/"work" tag comparison still uses equalsIgnoreCase on the untrimmed othersInput text, so "home " still passes, as the existing comment notes. The placeholder check still compares the trimmed address text against activity_delivery_location_TXT_set_address. The hasHomeAddress/hasWorkAddress guards still block a second home or work entry, and the save-path branches still break after the message. On a successful submit the code still finishes the activity, and on failure it shows json.a("errors") as text. Only the way that text reaches the user changes.

Other code also needs to change: any remaining callers of the old package paths and of setupUi, showAlert, showInfo and showError across the app. I also need to confirm the relocated classes really exist at the new paths. The other screens' changes suggest they do, but I'll let the build confirm it.

A test should pin down a few cases. Tapping home or work when that address already exists shows the matching "already" string and leaves addressChosen unchanged. Saving without a type shows valid_address_type_text. Saving while the placeholder is visible shows wait_address and never calls submitAddress. Saving offline shows nointernet_text. Typing "home" or "work" in the others field shows the corresponding tag message.